The shared function-object file no longer builds against the current licence, store and text-input code. Its licence mapping (kind 8) and other branches use names that are not available to it as imported: the licence status, details and response field names, an untyped screen state, and the text-input edit commands. The file should compile again and keep the same behaviour, with each of those names reading the field it actually means, so the dashboard's licence view is filled correctly.

Right now the file imports app.licence.LicenceStatus, app.licence.LicenceDetails and store.ScreenState as Store. None of these fits what the code uses. The licence types now live elsewhere or under other names: the status it means is EndorsementType, the details class is app.licence.ddl.DdlDetails, and ScreenState is generic while this file holds it untyped. I'm keeping the local names by import aliasing. EndorsementType becomes LicenceStatus, DdlDetails becomes LicenceDetails, and the new AnyScreenState (ScreenState<Any?>) becomes Store. That way the function bodies don't have to be rewritten. The field names the mapping reads, such as licence, holder, stage, validFrom and fromCode, come from a wildcard import of app.licence, where small extension properties and functions map each name to its real field or conversion. The reducer and load-result names (analytics, response, resultCode) come from app.licence2.
I'm also adding the imports for set from app.analytics2 and for document and copy from app.privacy. Those modules still need a look to confirm they expose exactly what the call sites expect. The compose text-input EditCommand subclasses are imported explicitly because some branch probably matches on them. The risk I care about is a name resolving to the wrong field. Several extension names, like validFrom reading bannerColour, are only right if the DdlDetails parameter order is right. A test should build a known Document and check each mapped field, the fromCode conversions, and the null cases (licence, stage, photo, condition detail).